The binding constructors clear each bound view's tag with a redundant cast, writing setTag((Object) null). This is noise that makes the generated-style classes harder to read. The constructors should pass a plain null to setTag, with behaviour left unchanged.

In the GuidelineTextBinding2 constructor, title, subtitle, value, label, the root ConstraintLayout and hint each have their tag cleared through setTag((Object) null). The same pattern appears in ButtonBinding, RecyclerErrorBinding, ShadowIconBinding, InputFieldBinding3, StatusBinding and ProgressSearchBinding, and probably in other binding classes as well. View has an overload setTag(int, Object), but a single-argument call can only resolve to setTag(Object), so the cast changes nothing about which method is picked. Dropping it is purely cosmetic. The dirtyFlags setup, the cast and field assignment for bindings[0], setRootTag(root) and invalidateAll() all stay exactly as they are.

I'll apply this across every binding class at once so the style stays consistent, and I'll search the project for any remaining "(Object) null" uses. No new tests are needed beyond confirming that it compiles. Existing binding tests should still show every listed view's tag as null after construction.